Several job tests repeat the same long sequence to get a new citation to the overview screen: plate search, pick a violation, pick the location "200 Main St", back out of the photo picker, and pass the photo review. The copies differ only in the violation chosen. This duplication should go, so the route is written once and each test just names its violation.

In CitationCompleteJobTest, after tapping "Issue Citation", the test calls IssueCitationJobTest.toViolation. It then picks "Red Zone" on ViolationInformationActivity and "200 Main St" on LocationInformationActivity. Next it backs out of Pix, waits for ReviewPhotos, presses Next and awaits CitationOverview. GpsLogJobTest and MotoristAssistAndPauseJobTest repeat this, the latter with "Jump Start". I want a static helper in IssueCitationJobTest, beside toViolation and pick, that takes the host and the violation text. It should return the awaited CitationOverview, because this test clicks btnEditViolationInformation on it directly and the others only need the wait.

The location stays fixed at "200 Main St", since every caller uses it. Adding a parameter nobody varies would only add noise. Once the tests use the helper, the Pix import can probably go from this file and the other callers. CitationOverview, LocationInformationActivity and ReviewPhotos may still be used further down here, so I need to check before removing those imports. The tests should behave exactly as before: the same screens in the same order with the same 10_000 waits. The existing assertions are the check.